Some parameter and local variable names in the mask menu code are misleading. getEyeY takes an argument called width even though it is a vertical position and is normalized against height. A plain local variable is named with a member-style "m" prefix. The helper names in HashTagManager suggest a width where the value is a horizontal center. Behaviour should stay exactly as it is. The only goal is that the names say what the values really are, so readers stop misreading the coordinate math.

In MaskMenu, getEyeY(int width) returns mMaskEyeY in the base class. In the override it passes mMaskEyeY through getNormalizedPosition(value, width). A Y coordinate should be scaled by the vertical extent, so the parameter name is wrong. I rename it to height in both declarations. Callers pass arguments by position, so nothing else has to change, but I still need to look at call sites to confirm they actually pass a height. If one passes a width, that is a real bug and needs separate handling. In getMenuBitmap and getBitmap, the local mHashTagPosition looks like a field even though it is a local. I rename it to position. HashTagManager.leftEye and rightEye add or subtract HASHTAG_DEFAULT_DISTANCE from their argument, which makes it a center X, so that argument becomes centerX.

I am renaming only. I am not restructuring getNormalizedPosition or changing any math, so the output should be identical. Since behaviour does not change, the existing tests should pass unchanged. A useful test could check that getEyeY normalizes against the height value it is given.